On the ready screen, three of the four sections (last rides, fixed stations, and product points of interest) keep showing the items they first computed. When the state arrives with a new list for one of them, that section does not update until the screen leaves composition. Favorites already updates correctly. All four sections should reflect their current data, and the comment describing this should be accurate.

In ReadyStateContent each section has a remembered expansion flag and a derivedStateOf that computes the visible items from state, such as state.visibleLastRides(isLastRidesExpanded). Only favoritePlaces is keyed, with remember(state.favorites). The other three use plain remember. derivedStateOf re-runs only when a snapshot state it reads changes, and state is a plain parameter rather than a snapshot state. So the lambda keeps the first state it captured and re-runs only when the expansion flag toggles. I fix this by keying each remember on its own list: state.lastRides, state.fixedStations and state.products. That matches the favorites pattern. Keying on the whole state would also work, but it would rebuild all four derived states whenever any field changes.

The expansion flags stay in their own unkeyed remember, so a data update should not collapse a section the user has opened. The comment above favorites says it is unlike the other three, so it has to be reworded. A test should give a new list for each section and check that the visible items update, in both the collapsed and the expanded state.